The sync callback interface is named SyncToggleListener, but its only method, onSyncRequested(boolean force), requests a sync and does not toggle anything. The misleading name confuses readers of every class that depends on it. It should be renamed to describe a sync request, with no change in behaviour.

RecordRepository keeps a SyncToggleListener as its cloudService and takes it through its @Inject constructor next to the CallStore. The interface is a single-method functional interface whose only operation is onSyncRequested(boolean force). So "toggle" describes something it never does. CloudSyncManager implements it, and the recording savers, the sync job classes and the cloud settings presenter all call through it to ask for a sync. The clearer choice is to rename the type rather than add a wrapper or an alias, because a rename keeps one abstraction and changes no behaviour.

The rename has to reach every place that uses the type. That means the import and the field in RecordRepository, plus RecordSaver, Mp3Storage, SyncJob, SyncJobCreator, CloudSyncManager's implements clause and CloudSettingsPresenter. The hand-maintained Dagger factories also change, and AppComponent's provision method should be renamed to match. I still need to search for any other callers of syncToggleListener(). No logic changes, so the main check is that the project compiles and the Dagger graph still resolves. Existing sync tests should pass unchanged.